The delivery-time row on the confirm-order screen does not show which delivery day and time window the order will use. It also does not react when delivery times are reloaded. If the stored day is no longer offered, the customer can still believe the old window applies. The row should show the kept day and window, formatted like the other rows, as soon as the screen opens. After a reload, if the stored window is gone, the first window now offered should take its place and the row should show that new choice. Customers should never confirm an order against a delivery slot that no longer exists.

Right now `onCreate` wires up the billing and credits/coupons clicks and observes the payment-type, installments and credits states. It never touches `deliveryTimesViewModel.deliveryTimesState`, and nothing ever calls `setDescription` on the `confirmOrderItemDeliveryTime` item. The row stays blank. When `loadDeliveryTimes` runs and the view model swaps the selection, the screen has nothing listening to redraw it. The `deliveryTimeRetries` counter already exists, so some handling of delivery-time changes was expected. It just isn't hooked up in this activity.

I'll add a small `updateDeliveryTimeDescription()` on the activity. It reads `getSelectedDeliveryTime().time` and fills the row with `general_billing_data`, using the date and hour. I'll call it once in `onCreate` so the stored choice shows immediately. For reloads I'll observe `deliveryTimesState` with the existing `ConfirmOrderStateObserver3`, not a fresh inline lambda. That class already handles `Loading` by showing the loader, and it is built around the activity. Keeping delivery-time state handling in one place beats splitting it between an observer class and the activity.

That observer probably reaches into activity properties it needs. So I'm adding `savingsUpdated` and an injected `pseViewModel` of type `PhoneVerificationPrefs`, plus the imports for the observer and `ConfirmOrderItem`. Their exact role inside the observer still needs a look. The observer's `when` over `DeliveryTimesResult` also needs an `is DeliveryTimesResult.Success` branch. A no-op is enough there, because the redraw happens once the state settles. That branch also keeps the `when` exhaustive. One edge case: `getSelectedDeliveryTime()` is called before any load finishes. It has to return something usable from stored preferences, and I'm relying on that and should confirm it. Another: a reload where the stored window is still offered must leave the description unchanged.

The test should store a date that can't be offered, such as 2000-01-01, and open the screen. It should check that the row first reads that date with "10:00 - 11:00". Then it should trigger `loadDeliveryTimes(true)` and wait until the state returns to `Idle`. Finally it should assert that the selected date changed and that the row text matches the newly kept date and hour.